Several tests, in settings, the main screen and the alarm receiver, each repeat the same steps to have the signed-in line accept the Plus trial offer, and the copies have drifted apart. These tests need one consistent way to accept the trial so they stay easy to maintain.

Today each test builds `PlusTrialUpsellActivity` from `newIntent`, waits for `R.id.ACCEPT`, clicks it and waits for the activity to finish. The copies differ. MainScreenTest never calls `visible()` and ignores the result of the wait for the button, while SettingsTest and AlarmReceiverTest assert both waits. AlarmReceiverTest carries extra imports only for this. The steps are the same user act, so they belong beside `signInToBasic` in `AppHost`. There they read as a step rather than scaffolding.

I'll add a static `acceptPlusTrial` that always makes the offer visible. `AppHost` is probably not a JUnit test class, so rather than using `assertTrue` it throws an `AssertionError` when the offer never finishes. If the button never appears, the click still fails on a null view, so that failure also surfaces. Each caller then drops its inline block, and AlarmReceiverTest loses its now-unused imports. No new test is needed: the three existing tests already check the results, which are the trial being active on the server, the lookup history, and the reminders after a reboot.